In the order delete callback, the server's "code" value is read into a local variable and then copied into a second final variable just so the UI-thread Runnable can use it. The copy adds noise and nothing else. The code should read directly, and the delete success/failure handling should behave exactly as it does now.

Right now the delete handler parses the response into a JSONObject and takes "msg" as a final String. It reads "code" into a plain String, then assigns that to finalCode, because the anonymous Runnable passed to getActivity().runOnUiThread has to capture a final variable. That copy is a leftover pattern. Declaring code final at the point where it is read does the same job in one step. The Runnable then compares code.equals("100") directly, so it dismisses adialog and shows the "删除订单成功" toast exactly as before.

The change does not touch behaviour. If "code" is missing, getString still throws a JSONException, which is only printed, so no toast appears. That stays unchanged. I'm applying the same cleanup in the related activities, dropping the redundant copies of mobile and finalMsg and the needless cast of mContext before runOnUiThread. A test only needs to check that a code of "100" still dismisses the dialog and shows the success toast, and that other codes still take the other branch.